The notification client class in com.api.net has the unclear name NotificationManager2. It reads like a leftover duplicate, and it also clashes in spirit with Android's own NotificationManager. The class should get a descriptive name that matches its role as the wrapper around the notification endpoints. Every caller should keep working with unchanged behaviour.

Today NotificationManager2 is a singleton wrapper around the notification endpoints. It also keeps the per-user sync cursors and the badge flag in app preferences. The "2" suffix says nothing about what the class does. Its callers include MessageGroupActivity, UserSyncTask, TipsManager, MessageActivity, MineItemView, DomainResolver and LoginActivity, and all of them go through getInstance() or its static methods. I want a name in line with other classes in the package, such as OrderApi, so I am renaming it to NotificationApi. This is a plain rename. I am not splitting out the preference handling, because that would go beyond the naming problem.

The class moves to a new file name, and its static instance field and getInstance() return type change with it. The nested NotificationCallback interface keeps its name but is now referenced as NotificationApi.NotificationCallback. Every import and call site has to be updated, including the static refreshUrls, resetSyncTime and scheduleSync calls. I also still need to check the remaining files that reference the old name, and any reflection or proguard rules that use it. No test needs new behaviour. The build compiling with no stale references is the real check.